Drawable loading across the app goes through several different helper classes that each wrap the same support-library call: ContextCompatibility, DrawableHelper, DrawableLoader, and an unclearly named h_2. This makes it hard to see what each call does and adds classes to maintain. All drawable lookups should use the standard AndroidX ContextCompat so the behaviour is uniform and familiar to anyone reading the code.

In the cluster renderer, drawables are fetched through ContextCompatibility.getDrawable in two places. One is the places_circle drawable that is rasterised into a Bitmap of its intrinsic size for the marker icon. The other is the same drawable set as the background of the cluster count TextView. Other classes reach the same kind of lookup through DrawableHelper, DrawableLoader or h_2. Each of these probably just forwards to ContextCompat, but nothing in their names says so. I'd rather call androidx.core.content.ContextCompat directly than choose one wrapper and route the rest through it. The call signature is the same (context, resource id), so every call site is a one-line swap plus an import change.

The edge case to keep in mind is the one the existing comment calls out. The Bitmap is sized from getIntrinsicWidth and getIntrinsicHeight, so places_circle still needs a real intrinsic size. ContextCompat doesn't change that. If any wrapper did more than forward, such as tinting or caching, that behaviour would be lost. Each wrapper still needs a look before it is deleted, along with any remaining callers elsewhere. A test should check that the cluster marker icon and the count background still render from places_circle with a non-zero bitmap size.